The physical library view leaks native graphics resources. Each time the scroller repaints, it asks the viewport for a fresh Graphics context for every tape, cleaning tape, unavailable-drive marker or open access door it overlays, and it never releases any of them. On a large library, or during long sessions with frequent repaints, these contexts pile up until the garbage collector gets to them, which wastes memory and native handles. Please make the overlay drawing release each context once it is done. Nothing should look different on screen: same images, same positions, same stacking over the base image.

In `paint(Graphics g)` of `PhysicalViewScroller`, the base image is painted first by calling `super.paint(g)`. After that the method loops over the robot bin, the drive door rectangles, the import bins and the pass-through bin, and stamps images on top at positions it computes. Every one of those stamps is written as `getViewport().getGraphics().drawImage(img, x, y, this)`. Each call to `getGraphics()` makes a new Graphics object, and the code drops the reference right after a single draw without disposing it. AWT Graphics objects hold native resources, and Swing's contract says that code which obtains one through `getGraphics()` is responsible for calling `dispose()`. Because this runs on every paint, and again for every occupied slot, the number of undisposed contexts grows with library size and with how often the view repaints.

The simplest fix would be to grab one viewport Graphics at the top of the overlay section and dispose it at the end of `paint`. I'm not going to do that here. There are about a dozen draw sites spread across nested loops and conditionals, and one of them sits just before a `break` out of the access-door search. A single shared context would mean tracking its lifetime across all of that control flow and making sure an exception partway through still releases it. It's cleaner to add a small private helper, `drawOnViewport(Image, int, int)`. The helper gets the viewport's Graphics, draws the image with `this` as the ImageObserver (exactly as before), and disposes the context in a `finally` block. Each call site then shrinks to a one-line call, and the rendering behaviour is unchanged: same image, same coordinates, same observer, same target component.

The extra cost is one `getGraphics()` and one `dispose()` per image, which is the same number of `getGraphics()` calls the code already makes. The only new work is the dispose, and that is the whole point.

There are a few edge cases to check. `getViewport().getGraphics()` can return null if the viewport isn't displayable. The existing code would already throw in that case, and so will the helper, so I'm not adding or hiding a null check. I'll just note that it probably deserves a look separately. The `try/finally` means an exception from `drawImage` still disposes the context. In the access-door branch, the `break` runs after the helper returns, so control flow there doesn't change. Drawing to the viewport from inside `paint` rather than onto `g` is questionable in its own right, but changing the draw target would shift clipping and ordering. That is out of scope for this change.

Every draw site in this method needs updating. That covers the robot bin (cleaning, plain and barcoded tape), the drive doors (the same three tape images plus `driveUnavailImage`), the access door (`impExpDoorOpenImage`), the import bin and the pass-through bin. The offset arithmetic with `SLOT_OFFSET`, `ROW_OFFSET`, `SLOT_INSET`, `EMPTY_OFFSET` and `ACCESS_OFFSET` stays exactly as it is. No other files need to change.

For testing, the behaviour worth pinning down is that each overlay image is drawn once at the expected coordinates and that every Graphics the viewport hands out gets disposed. One way is to stub or spy the viewport so `getGraphics()` returns a recording Graphics that counts `drawImage` and `dispose` calls, then assert the two counts match after a paint. A second test should make `drawImage` throw and check that `dispose` still runs. A visual comparison before and after, using a populated library state, would confirm the overlays still land where they did.